The show room image picker has three problems. When stored images are missing and the saved list gets rewritten, the current avatar's "selected" and "sort-first" marks are saved with it, so stale selection state comes back on later visits. Sorting by time can misorder entries when timestamps are far apart. After the user taps an image, the confirm button becomes enabled but keeps its disabled-looking text color. The saved list should hold only the images themselves, ordering should be correct for any timestamps, and confirm should look active once enabled.

Right now the loading loop marks an entity with setSelectSort(1) and setSelectStatus(1) when its URL matches avatarUrl. It does this in the same pass that adds the entity to both aagainlis and imageList. Both lists hold the same objects. So when aagainlis.size() differs from temp.size(), the list passed to SPHelper.setImageShowRoomList already carries the selection flags, and they end up in storage. I'll move the marking into its own loop over imageList that runs after that conditional write. The persisted JSON then never includes selection. I'm keeping the existing rule that every entry with the same URL gets marked and getSelectedIndex takes the first one. I'm not making copies of the entities. Reordering the work is simpler, and the objects stay shared for the rest of the screen.

The comparator returns (int)(o2.getTime() - o1.getTime()). The long difference can overflow int when truncated and give the wrong sign. Long.compare gives the same descending order without that risk.

In the click handler, tv_confirm.setEnabled(true) runs but the text color stays the same. I'll also set it to R.color.five_white so the button looks active. Probably the disabled color is set somewhere else, and that still needs a check so the two states stay consistent. Tests should confirm three things: after a reload that drops missing files, the stored JSON has no selection flags; a URL matching the avatar still shows up selected and sorted first; and entries whose times differ by more than the int range come out in descending order.